Wiping data in DataSync currently disposes the running sync and reports success, but the local data stays behind. Cached mail, parcels, session, users, tenant and queued requests and images survive, and the users-synced flag stays set. After a wipe, such as on logout, the app should hold none of this data and start fresh.

Right now the wipe path disposes syncDisposable, nulls it, logs "Data wiped and syncing stopped" and calls result.onSuccess(true). Nothing is actually deleted, so the log message and the success result are misleading. The shared preference marking users as synced, and its date, probably cause the next session to skip the initial user sync against a database that still holds the previous tenant's rows. So I reset PREF_PARAM_SYNCED_USERS to false, remove PREF_PARAM_SYNCED_USERS_DATE, and call wipe() on every DAO that holds per-user state: mail, parcel, session, users, tenant, request queue and image queue.

I place this after the sync is disposed so a running sync cannot write rows back mid-wipe. Since the block already ends in onErrorReturn { false }, a failing DAO call yields false instead of crashing. I still need to confirm each DAO exposes wipe() and that this block runs off the main thread. A test should call the wipe and then assert every listed table is empty, the synced flag is false and the date preference is gone.